Some macro line forms are not covered by the macro round-trip test, so their handling is unverified. These are label lines, Goto, Gosub, comments, PutVar, and unrecognised text. The test should also store and reopen a macro containing these lines, so that regressions in parsing or display are caught.

ShMacroTest builds a list of macro command lines, stores them, opens scheme 228619's macro "M" through te.openScheme and inspects it on the PgMacro page. Today that list covers cursor positioning, Window, Macro, Shell, URL, SendList/ReceiveList, Applet, SetVar, ExpressLogonUserID and InsertLDAPvariable. It has no label definition (": start"), no Goto or Gosub that refers to that label, no comment ("// note"), no PutVar, and no unknown text like "Foo bar". These line kinds probably follow different parsing paths, and an unknown line has to survive without crashing or being dropped.

I am extending the existing array rather than writing a separate test. That way the same store-and-open flow checks everything in one macro. The label is defined before the Goto/Gosub lines that use it. Whatever assertions follow the lines array have to expect the extra lines in order. The parser may also need changes in other files if it mishandles any of these forms, and that still needs a look.